The fragment shows or hides its error text by calling an unclear helper from a third-party ad SDK package instead of setting the view's visibility itself. Visibility changes should be plain and readable and should not depend on that SDK.

Right now, when the error state is cleared, the code passes `viewBinding.errorText` with 8 (GONE) to `com.anythink.core.common.b.q_2.d`. When an error message is set, it passes the same view with 0 (VISIBLE). The first argument is an empty string, and the name says nothing about what the helper does. As used here, it only toggles visibility. Routing a basic UI operation through an SDK class makes the code harder to read and ties this screen to that dependency. So I'll call `errorText.setVisibility` with the same integer constants directly. I'll keep the raw 8 and 0 to stay consistent with the nearby code rather than switching to View.GONE and View.VISIBLE.

The same pattern shows up in other screens, such as the settings, prompt and forecast dialogs, the adapters and the holders. Those need the same treatment, and any import of `q_2` that is no longer used should go. I still need to check whether the helper does anything beyond setting visibility, for example null checks. A test should confirm that the error text becomes visible when an error message is set and becomes gone when the error is cleared.